The login owner's host activity is held in a field named just `C`, which says nothing about what it holds. Give it a descriptive name (`activity`) so readers of the login routing code, and its doc comment, can follow it easily.

MerchantLoginListener routes a login response. An Active merchant goes to owner.onMerchantActive(autoOpen). Anything else, including a null response, tracks onboarding and casts owner.C to BaseLoginActivity to call openOnboarding. The class comment names owner.C too. The field name `C` is unclear. The rename to `activity` is purely cosmetic: the cast and its failure mode stay as they are. A non-BaseLoginActivity owner still throws, and the comment keeps saying so.

I rename rather than add an accessor because a direct field rename is the smallest step and matches how the listener already reads it. The owner class declaring the field needs the same rename, and so does every other reader of it, probably other listeners in the same package. A compile of the whole project will catch any I miss. No behavior changes, so existing routing tests should pass unchanged. A useful test still checks that a non-Active status reaches openOnboarding.